When the truck availability search is reset (for example, when the user types a new query), a response to a request sent before the reset can still arrive and change the list. The user then sees stale or mixed results. Responses from before a reset should be dropped.

Right now getData runs on appExecutor and enqueues a Retrofit call. Its onDataReceived either replaces the list for page 1 or appends to a copy of the current value for later pages. resetPagination only sets pageNo back to 1, so a call that is already in flight has no way to know a reset happened. If an old page-2 response lands after a new search's page 1, it gets appended to the new results. An old page-1 response can also overwrite them. Cancelling the Retrofit Call would mean keeping a reference to it across the executor hop, and a response already being dispatched might still slip through.

Instead I'll keep a generation counter that resetPagination increments. getData captures the current value at call time, before the executor runs, and onDataReceived returns early if the counter has moved. The field is volatile because the reset and the callback probably run on different threads. A test should reset between issuing a request and delivering its response, then check that the list is unchanged. It should also check that a request made after the reset still updates the list.